On the shop page, the category row's expand button gives its listener no idea whether the full category panel below is open or closed, so the page cannot tell whether to open or close it. The row also never learns that the panel changed state, and the panel has no way to get the row's height to lay itself out under it.

Today the `flExpansion` click calls `expansionCallback`, which takes no arguments, and the row keeps no record of the panel's state. Every caller has to track open and closed itself. The new category panel opens and collapses over the goods list through `show` and `dismiss`, and it sizes itself through `updateHeights`. That panel needs two things: a trigger that says which way to go, and the row's height once it has changed state. I'll keep an `expanded` flag in the row and change the listener type to `(Boolean) -> Unit`. The click reports the current state, and the page decides whether to dismiss or show. When the panel's `show` or `dismiss` callback runs, the page calls `setExpansionSuccess`. That stores the new state, tells the listener, and hands `height` to a lambda that the page forwards to `updateHeights`.

The listener now fires both on a click and on confirmation. Every caller needs a look so that confirming a new state doesn't call `show` or `dismiss` again. `height` is 0 before layout, so this should run only after the row is measured. Each `setExpansionListener` caller has to move to the new signature. A test should pin down three things: the click reports the stored state, `setExpansionSuccess` flips it, and the lambda receives the row's height.